The retry interceptor is hard to read because its variable names mislead. The response returned by the chain is named `isSuccessful`, as if it were a boolean, and the retried response is named `proceed`. Rename them so the code states its intent, keeping the behavior exactly as it is.

In `intercept`, the code calls `chain.proceed(request)` and stores the result in a local called `isSuccessful`. If an `IOException` is thrown, it takes the message, treating null as an empty string. When the message does not contain "Canceled" and the request is non-null, it proceeds once more, stores that response in `proceed`, wraps it in a `Pair`, and takes `pair.second` (or null if the pair is null). Otherwise it rethrows. Neither name describes the value it holds, so a reader has to trace each one to see that both are `Response` objects.

I plan to rename only, to `response` and `retryResponse`, and not restructure anything. The `Pair` detour looks redundant, but removing it, or changing the null handling, would be a behavior change and belongs in a separate effort. Existing tests should still pass unchanged. The ones worth keeping pin down three cases: a failure without "Canceled" is retried once, a "Canceled" failure is rethrown, and if the second attempt fails its exception propagates.